Seven Robolectric test classes each carry an identical private helper that polls a condition while advancing the main looper, with a 15-second timeout. Any fix or tweak has to be made seven times. There should be one shared copy that every test uses.

Today ScheduleViewTest, RewardEnterViewTest, RedPacketEntryManagerTest, QuestionManagerImplTest, TMELiveActivityTest, LiveSocketTest and LiveServiceTest each define a private await(BooleanSupplier). It sets a deadline of System.currentTimeMillis() + 15000 and loops until the condition holds. Each pass asserts "timed out" if the deadline has passed, calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, and sleeps 10 ms. Only LiveServiceTest explains why idling matters: it also moves the clock that the handlers' delays run on. AppRun already holds the shared Robolectric setup these tests use, so a public static await belongs there. I will keep that comment and use Assert.assertTrue, because AppRun has no static import for it.

Each test then adds a static import of start.AppRun.await and drops its private copy. Behaviour must not change: same 15 s limit, same failure message, same 10 ms step. After the move, imports such as BooleanSupplier, Duration, Looper and shadowOf may be unused in some tests and probably need a look. The existing tests passing unchanged is enough to confirm the move. No new test is needed.